The binding class for the subscription list item can't be built from a binding component and a root view alone, the way the data-binding mapper normally creates bindings. Its onFieldChange takes an Observable instead of the general object type the base class hands it, and it has no setVariable. The class should slot into the standard binding flow like the other item bindings.

Right now ActivityItemSubscriptionBindingImpl only has a public constructor that takes an Object binding component, a root view and a local field count. Its onFieldChange is typed on Observable. Nothing can inflate it from just a DataBindingComponent and a View. It also probably doesn't satisfy what the ViewDataBinding base expects, because setVariable is missing. The same gap shows up in the payment, plan, invite, login, message and notification bindings, so I'm making the same fix across all of them.

I'm adding a public (DataBindingComponent, View) constructor that runs mapBindings over the root with 9 binding slots and sViewsWithIds. A private constructor takes the resulting array, delegates to the existing localFieldCount constructor with 0, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). This layout exposes no typed child views, so unlike the plan or login bindings there is nothing to cast and pass through. onFieldChange changes to take Object and still returns false, since nothing is observed. setVariable returns true. This needs the DataBindingComponent import. A test should inflate the layout through the two-argument constructor and check that the root tag is set and the binding is marked dirty.